Tapping play on an audio message freezes the chat screen until the audio has loaded, which is worst for remote files on a slow connection and can make the app look hung. Separately, the very first message in the list behaves as if it already owns the player, so tapping its play button before anything has played does nothing at all. Audio should load without blocking the screen, and playback should begin and the row update once it is ready. Every row, including the first, should start playback on the first tap.

Right now startMediaPlayer builds a MediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() is synchronous, and the click listener runs on the main thread, so the whole UI waits while the source loads. For a URL this can take seconds. The comment even says the calling click listener waits for it. I want to switch to prepareAsync() and do the start from an OnPreparedListener. That listener is also where the row gets refreshed, by calling updatePlayingView once playback actually begins. Moving prepare to a background thread myself would be the other option, but MediaPlayer already offers asynchronous preparation, so that adds nothing.

Going asynchronous opens a window in which mediaPlayer is non-null but not yet prepared. In that state, calling start(), getCurrentPosition() or getDuration() is illegal. The tick handler's update path only checks that playingHolder and mediaPlayer are non-null, then reads progress from the player, so it could fire during that window. I'll track readiness in a mediaPlayerPrepared field. It is reset to false when a new player is created and set to true in the prepared callback. The progress update requires it, and the pause/resume toggle in both the sent and received click listeners only calls start() when it is true. If the user taps the same row again while it is still preparing, isPlaying is false and the player isn't prepared, so the tap does nothing instead of throwing.

The first-row bug comes from playingPosition starting at 0. The bind code treats any row whose position equals playingPosition as the playing row. So row 0 is treated as owning the player before any player exists, and a tap on it goes into the toggle branch, where mediaPlayer?.start() is a silent no-op. Starting at -1 matches no row. I'll also add a mediaPlayer != null check in front of the position comparison, so a stale position after release can't route a tap into the toggle branch either.

releaseMediaPlayer and any other code that tears down the player probably need to clear mediaPlayerPrepared and reset playingPosition to -1 as well. I still need to check them. I also need to check how updatePlayingView behaves when called from the prepared callback, and whether it starts the handler ticks. There is no error listener yet, so a source that fails to prepare would probably leave the row stuck in its waiting state. That needs a look too.

A test should check several things. Tapping play on the first row starts audio on the first tap. The click returns immediately, without waiting for the source to load. No progress reads happen before the prepared callback. A second tap during preparation neither crashes nor starts playback early. After the prepared callback, pause and resume still toggle correctly.